The user-info request and its sibling request classes override hooks named buildUri and buildBody, which no longer line up with the hook names CommonHttpRequest uses for the URI builder and the request body. Every subclass should plug into the base class again, with unchanged endpoints and JSON bodies.

Right now ModifyUserInfoRequest overrides buildUri to return an https Uri.Builder on HttpConstants.apiHost, and buildBody to return Gson().toJson(params). The other request classes follow the same pattern. The base class's hooks are probably meant to be getUriBuilder and processUrl, so these overrides no longer match. They either fail to compile or never get called. I am renaming the overrides, not adding adapter methods in the base class. That keeps a single set of names across every CommonHttpRequest subclass. The name processUrl is unclear for something that returns a body, but it is the hook the base class expects. I also keep each existing parameter name (strData or paramsJson). Kotlin only warns when an override's parameter name differs, so that is harmless.

The method bodies must stay exactly as they are. The params map stays the top-level JSON. ModifyUserSelectionRequest still nests under "postulate". GetUserStatesRequest still returns an empty string when identities is null. LoginByAuthCodeRequest still passes its raw string through. Every other subclass in the project still needs a look, in case any still overrides the old names. A test should check that each request's built URI and body match what they were before, for example that ModifyUserInfoRequest's body equals Gson's serialization of its map.